The data provider has fallen out of step with the tracking helpers it calls, so it no longer builds. The application is now set on NearxTrackHelper as a property. Base64 encoding is reached through Base64Util's instance. Realtime upload takes a plain list of module ids. The provider has to match these so that cross-process tracking, uploads and callback notifications keep working.

Right now the provider initialises the tracker through NearxTrackHelper.setApplication. It wraps the module id for TrackUploadManager.uploadModuleRealtime with com.jalrovik.pt.p.e, a helper whose purpose is unclear. It builds the notifyChange URI with a static-style Base64Util.base64Encode call. Other callers are moving to the new shapes: ConfigProvider assigns NearxTrackHelper.application directly and calls Base64Util.INSTANCE.base64Encode, and TrackRecordManager reads NearxTrackHelper.lock and ProcessUtil.isMainProcess as properties. This file has to follow the same pattern. For the realtime upload I use listOf(moduleId.toLong()) rather than keep the unclear helper. A single-element list built with the standard library says plainly what is passed, and it does not depend on that helper existing.

Behaviour should stay the same. The hasInit guard is kept, the URI segment order is kept, and the "unknown" fallbacks for type and result are kept. moduleId.toLong() still throws on a non-numeric id, as it did before. The encoded segment must still decode through Base64Util.INSTANCE.base64Decode on the proxy side. A test should check three things: a notifyChange URI round-trips its result through encode and decode, a realtime-only insert calls uploadModuleRealtime with exactly one id, and the application is assigned only when the tracker is not yet initialised.